In the Google purchase client, the three product-creation paths for consumables, non-consumables and subscriptions each build their product query list in a local variable named `pd`. The name says nothing about what it holds, and a related Google product class has the same problem with `nList` and `nList1`. Readers must trace each variable to learn that it is a list of product query entries or subscription offer details. The wanted outcome is clearer, descriptive local names, with no change at all to how products are queried or how their details are turned into JSON.

`CreateConsumable`, `CreateNonConsumable` and `CreateSubscription` all do the same thing. Each calls the matching super method, then fills a `List<QueryProductDetailsParams.Product>` called `pd` with one entry per id in `_productIds`. The first two use `BillingClient.ProductType.INAPP` and the subscription path uses `SUBS`. Each then passes the list to `setProductList` and calls `queryProductDetailsAsync`. The only issue is readability: `pd` could just as easily mean "product details", which is the type the async callback hands back. That makes the code easy to misread.

I'm renaming `pd` to `productList` in all three methods. The name matches the builder method it feeds, `setProductList`, and it separates the request side from the returned details. I considered pulling the three near-identical loops into one helper that takes a product type. The duplication suggests it, but that changes the structure and would make this more than a naming change, so I'm leaving it for later. In the same spirit I'm renaming `nList1` and `nList` in the Google product class to `offerDetailsList1` and `offerDetailsList`. That class's logic, including the `get(0)` lookups its comment says can throw on an empty offer or phase list, stays exactly as it is.

Each variable is local, so the only risk is missing a use within a method. In each method it is declared once, added to in the loop, and passed to the builder once, and I'll confirm every one of those is renamed. There is no behavior to test beyond the build. The existing tests for the three create paths and for the subscription JSON should still pass, with the same product types and the same currency-code field `m_code` being filled.